The city picker's search logic in CityPresenter is hard to read and maintain. Its reactive pipeline uses opaque names such as h_2, b_2 and h.a.x.a.c(), so it is unclear what each step does or which thread it runs on. It also extends a BasePresenter from a package the other presenters are moving away from. I want the code to read as ordinary reactive Android code and to share the common presenter base, while search behaves exactly as it does now.

Right now, searchCities first disposes the previous disposable through RequestUtil.disposeSafely. It then wraps newText in a stream with h_2.G, maps it to a list of matching CityModel entries with H, and subscribes with R. An empty query gives back the full grouped list, headers included. U and I choose the worker and delivery schedulers. The result handler shows the "暂无结果" toast when the list is empty, then clears and refills cityList. The logic is fine. The problem is that none of the names say what they mean.

I'm mapping each call to its plain meaning and changing nothing else. G is just, H is map, U is subscribeOn, I is observeOn and R is subscribe. h.a.x.a.c() is Schedulers.newThread() and h.a.q.b.a.a() is AndroidSchedulers.mainThread(). The field type b_2 becomes Disposable. The presenter files I'm updating alongside use b() for the io scheduler, which matches this reading. I considered reworking the search into a debounced or switchMap stream, but that would change timing and behaviour. Here I only want the names fixed. I'll also keep newThread instead of moving to io or computation, so threading stays the same. BasePresenter now comes from app.presenter, the same as in the RTC presenters.

RequestUtil.disposeSafely now gets a Disposable. Its signature probably needs to accept that type, so I still need to check it. A test should pin down three things: a quick second search disposes the first, so the older result never overwrites the newer one; an empty query restores the grouped list with its headers; and a query with no matches shows the toast and leaves the displayed list empty.